Connection types are written as bare numbers throughout the connection-manager code: in the handler that fills the connection table, in the packet-blade row logic, and in the connect and disconnect commands. Readers have to remember that 32 is a subport, 41 a packet blade, 21 a broadcast group and so on, and the same numbers are repeated in many places that could drift apart. Every check should refer to each connection type by a shared, meaningful name, with the table, the type labels and the connect/disconnect dispatch behaving exactly as they do now.

The table-filling handler decides everything from the value of `curConn.getType()`. It skips type 41 when `GlobalVar.isTestStream` is set. It fills the switch column for 32, 0 and 17, plus some bit patterns. It then builds a `ConnectionType` whose name and stored type come from comparisons against 32, 1, 2, 4, 3, 35, 17 and 16, storing 32, 1, 2, 21, 4, 35, 34, 33 or 17. The connect and disconnect commands switch on the stored type with `case 0`, `case 1`, `case 4`, `case 15`, `case 17` and `case 21`. The packet-blade logic compares the masked `pbTypeLow` against 0, 17, 32, 35, 37, 39, 54, 50, 48, 1, 52, 49 and 34.

The problem is not a wrong result but meaning. Nothing ties the 21 that the table stores to the `case 21` in `DisconnectCmd`, or the 4 it swaps in temporarily. If someone changes one, nothing points at the other. I want one named value per connection type, in the constants class the packet-blade code already uses for `TxtPacketBlade`. Each check will then read as the type it means. The constants have to be compile-time `static final int` values, because they appear as `case` labels. I still need to confirm whether any of these names already exist there. Each one must hold exactly the number it replaces: port 0, group 1, supergroup 2, the two broadcast ends 3 and 4, one-way monitor 15, the two test ends 16 and 17, broadcast group 21, subport 32, multicast 33, multicast group 34, mirror 35, ingress 37, egress 39, packet 41, the multicast port and subport egress types 48 and 49, the port and subport filters 50 and 52, and ingress port 54.

The hex mask tests look tempting, but I am leaving them as they are. 0x15 equals 21, 0x22 equals 34, 0x21 equals 33 and 0x23 equals 35, yet expressions like `(curConType & 0x15) == 0x15` test bit patterns, not equality with a type. Writing them as type names would suggest a meaning they don't have. The same goes for 0x04, 0x0f, 0x4000 and the 0x8000 flag that is stripped with `& ~0x8000`. The object-type arguments to `getDataObject` (62, 66, 4) and `getObjectType() == 4` are a different numbering altogether, so they stay literal as well.

Some cases need care. The default `ConnectionType("P", 0, …)` becomes the port constant. Test types 16 and 17 both collapse to 17 when stored. The packet-blade code remaps a masked 17 to 0 before deciding whether to fall through to the ordinary path, so both sides of that assignment get names. The broadcast branch compares `curConType & ~0x8000` with 4 and 3 and stores either 21 or 4. I must keep that asymmetry and only rename it. The comments that mention numeric types, such as "connection type 41 is skipped entirely", can stay. The numbers are still true and help readers match them to logs.

Beyond the table handler, the packet-blade row code, `ConnectCmd` and `DisconnectCmd` each need the constants class imported where it isn't already. Other command or response classes probably also switch on these numbers, and I should search for `getConnectionType()` and `getType()` comparisons so that none are left behind.

Since the behaviour must not change, a test should feed each raw type through the table handler and pin the label and stored type. Examples are 32 giving "sP"/32, 1 giving "G", 2 giving "S", 3 or 4 (with and without 0x8000) giving "B"/4, a 0x15 pattern giving "B"/21, 35 giving "MT", 16 and 17 giving "T"/17, and 41 being skipped under a test stream. For the commands, a test should check that types 0, 1, 4, 15, 17 and 21 still reach the same API calls, and that 21 is restored after the disconnect.